In ActMainSubWeb's onActivityResult, the RQC_CALL_PARENT_CLOSE branch compares resultCode to a bare -1 and relies on a comment to explain that -1 means RESULT_OK. The check should say directly that it accepts only a successful result, so readers don't have to decode a magic number.

Right now the RQC_CALL_PARENT_CLOSE branch tests `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. Only then does it read EXTRA_KEY_CALL_PARENT_CLOSE from the intent, log it, and load the page if a URL came back. The logic is correct. The problem is readability: the literal means nothing without the comment. The same cleanup is happening elsewhere in the project, with 200 becoming HttpURLConnection.HTTP_OK, SDK numbers becoming VERSION_CODES, and mode 0 becoming MODE_PRIVATE, so this spot should follow suit.

ActMainSubWeb is an Activity subclass through Yes24Activity, so RESULT_OK is reachable unqualified and its value is the same -1. Behaviour does not change. I keep the operand order and the null check on returnData exactly as they are. The comment shrinks to the part that is still useful: other results are ignored, and the page loads only when a URL is returned. No new test is needed beyond confirming that a RESULT_OK result carrying a URL still loads it and that any other result code is still ignored.